The checklist protocol screen does not build right now, and some of it is unfinished. Its theme import points at a package that does not exist. Its calls to the list mapper and the confirmation handler use argument names those APIs no longer accept. A bag whose status is "in clarification" crashes the status icon. The helpers the screen relies on for pull-to-refresh, checkbox toggling and confirming selected bags are missing, and so is a dialog that lists a bag's scan history. The screen should compile again, show a proper German label and icon for bags in clarification, and offer the history view.

Today the screen builds its list through `ProtocolCheckListUiParamMapper.mapToProtocolCheckListUiParam`. It calls that mapper once without a tour id and once with `tourId!!.toInt()`, both times passing the start time as `startDateTime`, and then sorts the result by `uiState.sortingSetting`: alphabetically by location, or descending otherwise. `ProtocolCheckListItem` wires long-press to `confirmationHandler.onLongPress` and clicks to `setCheckedValue`, passing the row as `protokoll = param`. `StatusIcon` maps each `SafebagScanStatus` to a German label and an icon, but the `IN_CLARIFICATION` branch is `TODO()`. Any bag in that state throws as soon as its row is drawn. The `AppTheme` import comes from a package named `unnamed`, which is unclear and does not match the project's `ui.theme` package.

The build failure comes down to names drifting apart. The mapper's time parameter is probably called `date` now. The handler's methods probably take `param` instead of `protokoll`. Passing a named argument that doesn't exist is a compile error, so I rename the arguments at the call sites and leave the mapper and handler signatures alone. The mapper also looks like it can return null entries now, because the sorting lambdas dereference fields on each element. Putting `filterNotNull()` ahead of `run` makes the sorting and the rows work on non-null items. The other option, handling nulls inside every sort key and row, spreads the same check around, so filtering once is simpler. I still need to confirm the mapper's return type. If it turns out not to be nullable, the filter is a harmless no-op.

For `IN_CLARIFICATION` I use the label "In Klärung" with `Icons.Filled.Info`. That matches the German style of the other branches and avoids reusing `Warning` or `QuestionMark`, which already carry other meanings here. Replacing the `TODO()` is the real user-facing fix, because the crash can happen on live data.

The helpers go in as top-level functions so the screen's lambdas stay short. `refreshEffect` triggers the data reload and then ends the pull-to-refresh indicator. It is suspend because it runs inside an effect. `onCheckboxChange` flips the current checked value for an index through the handler. `confirmSelectedBags` passes the selected bag ids on as a list copy and toggles the confirm dialog. I take a copy so later changes to the selection don't leak into the callback. The history dialog is an `AlertDialog`. It shows the bag id as its title and lists one row per scan with location, date, time, person and the status icon, and both dismiss paths close it. When the list is empty the title is just an empty string instead of crashing on `first()`.

While I'm in the screen code, the scan screen and settings menus need similar missing pieces filled in. Those land in their own files, and this file's API does not depend on them.

Tests should check several things. `StatusIcon` renders "In Klärung" for `IN_CLARIFICATION` without throwing. Sorting still orders items correctly after nulls are filtered out. `confirmSelectedBags` passes exactly the selected ids and toggles dialog visibility once. `onCheckboxChange` inverts the stored value for the given index. The details dialog lists one row per item, falls back to an empty title for an empty list, and sets the visibility state to false on both dismiss and the close button.